Music search suggestions misbehave when the typed query contains characters such as &, =, #, ? or spaces. The query word is placed into the association request URL raw, so those characters alter the query string. Suggestions should be fetched for exactly the text the user typed.

Right now getAssociationCloud builds its URL by concatenating getAssociationUrl(), "?queryWord=", the raw queryWord, "&wordNum=" and wordNum. Any reserved character in queryWord ends up as URL syntax. An & starts a new parameter, which truncates the word and may inject a bogus key. A # cuts everything after it into a fragment, including wordNum. A space or non-ASCII text is left for the HTTP layer to interpret however it likes. The fix is to percent-encode only the user-supplied value.

I'll use android.net.Uri.encode, which encodes everything except unreserved characters, so &, =, ?, # and spaces all get escaped and UTF-8 text is handled. Rebuilding the whole URL with a Uri builder would also work, but it is heavier than this one call. wordNum is an int and needs no encoding. A test should show that a query like "a&b=c#d" reaches the server as a single queryWord value, with wordNum intact. It should also check that Chinese input is sent as UTF-8 percent escapes. A null queryWord still needs a look: Uri.encode probably returns null, which would then be concatenated as the text "null".